The IM module's host-facing callback types sit in the `constract.api` package, next to the module's API. Callers can't tell that they are callbacks. The chat-target parameter's name also doesn't say that it is a listener. The callbacks should live together under a clear callback namespace, with a listener-style name, so host integrators know what they implement.

`IMClient` is the interface the host app implements. Today it imports `ChatTarget` and `ResultCallback` from `constract.api`. `openTargetChat` takes a `ChatTarget`, and the load methods such as `loadMessages` and `loadSessions` take `ResultCallback`s. Both types are things the host hands back into the module, not API the module exposes. I'm moving them to `constract.callback` and renaming `ChatTarget` to `TargetChatListener`. The new `BaseController` already imports `ResultCallback` from `constract.callback`, so `IMClient` must match or the two won't line up.

I considered leaving the old types in `api` as thin subclasses for compatibility. I'm not doing that: two parallel `ResultCallback` types would make callbacks from one side unassignable to the other. Instead every implementer of `IMClient` and every importer of the old packages has to switch. That probably includes the host's `openTargetChat` implementation and the code that builds the listener, which I still need to check. The build compiling against the new signatures is the main check. A test should confirm that a `ResultCallback` passed through `BaseController` still reaches `IMClient` unchanged.